Every API logic class checks the response code against a bare literal 0 to decide success. The meaning of that number is left unnamed, and it is repeated across many classes. The success code should be defined once and referred to by name everywhere, so the intent is clear and a future change touches one place.

In GetCloakUserLogic, after logging, the code throws a SocketException when response.getCode() != 0. The comment says a non-zero code is reported the same way as a null response. Many sibling logic classes repeat that literal. They include FeatureListGetLogic, GetExchangeRateLogic, FavoriteCountLogic, AddFeatureLogLogic, FavoriteShopLogic, GetTopFeatureThread and BaiduPushMessageReceiver, with a mix of == 0 and != 0 checks. A magic 0 hides its meaning and invites drift if the server's success code ever changes.

I'm adding a named success constant to the shared Constants utility class and importing it here and in every other caller. That keeps it in the place other utilities already come from, instead of adding a per-response helper. The value stays 0, so behaviour must not change. A non-zero code still throws SocketException here, and each sibling keeps its own exception type and null handling. I'll also search the rest of the project for remaining getCode() comparisons against 0. A test should confirm that code 0 still succeeds and that any other code still takes the error path.